The full-screen disclosure dialog, like several bottom sheets and listeners, declares its allow/deny callbacks and null checks through opaque aliases named a_2, f_2 and c0_2. Nobody reading the code can tell that these are plain no-argument callbacks and a not-null assertion. Callers should see the standard Kotlin function types and Intrinsics checks, so the signatures read clearly and line up with the rest of the app's Kotlin interop.

ProminentDisclosureDialog keeps two callback fields, onAllowClick and onDenyClick, typed as a_2<f_2>, and its constructor takes the same types. In the setup code it calls c0_2.g(window) to fail when the dialog has no window before it calls setLayout(-1, -1). From how they are used, a_2<f_2> acts as a zero-argument callback returning Unit, and c0_2.g acts as a not-null check. These names carry no meaning, which makes it hard to tell what callers have to pass. I am replacing them with kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkNotNull. I do not wrap them in a custom interface, because Kotlin callers' lambdas already compile to Function0. The same swap is happening in EndReachedScrollListener, WalkinUpsellSheet, RateCallBottomSheet, BranchBottomSheetFragment and FileTypeSelectionSheet, where c0_2.j is becoming checkNotNullParameter.

The change is about types only. The window check must still come before setLayout, which the comment depends on, and the click wiring stays as it is. The ClickDispatcher and any code that invokes onAllowClick or onDenyClick probably call invoke() on the old alias. That code needs a look so it matches Function0's invoke, and so do all the places that construct this dialog. A test should build the dialog with two Function0 lambdas. It should check that the first and second buttons each fire their own lambda, and that the dialog stays non-cancelable.